The public field on InputField that holds the soft key for opening the phone's text box is called `focusView`. It is a MenuButton labelled with the edit string, not a view, so the name misleads anyone reading InputDialog. It should be renamed to describe what it actually is.

InputField builds a MenuButton with Strings.edit and keeps it in a public field named focusView. The doc comment already calls it "the soft key that opens the phone's text box", and both getButton() and getKey() return it. The name suggests a view that tracks focus, but the object is only a soft key. In InputDialog, lines like `centerKey = entryFields[0].focusView` read as if a view were being put into a key slot. I am renaming the field to editKey, which matches its label and its role as the center soft key.

This is a rename only, with no change in behaviour. The constructor, both getters and every InputDialog access need updating. That covers the setup paths, the update check that reassigns centerKey outside touch mode, and the up/down field navigation. Other classes that read focusView directly do not need a separate search, because the compiler will flag any that are missed. I am keeping the field public, not routing callers through getKey(), so the edit stays small. No new test is needed beyond the project compiling and the center key still opening the editor.